In the disease picker, the library list gets a first letter for each disease name, but the items are not put in that order. They show up in whatever order the server returns. With the side letter bar, sections end up scattered and jumping to a letter does not work well. The library list should be grouped and ordered by each name's pinyin initial. The "selected" marks and the other list must stay as they are. The screen also relies on an outside pinyin library and on HTTP callback names that the rest of the app is moving away from, so it needs to follow the shared conventions.

Today `prepareItems` walks the list and sets `isSelector` by comparing each item's `orgDiseaseID` with `selectedDisease`. When `isLibrary` is true it also gives each item a sort letter. An item with no name gets "#". Otherwise the letter comes from `PinyinConverter.toPinyin(bean.diseaseName, "")`, and an empty conversion also falls back to "#". Nothing ever sorts the list afterwards. The letters exist, but the order is still the server's, so the `SideBar` cannot line up with contiguous sections.

I'll compute the pinyin through the project's own helper, `PinyinHelper.getPinyin`, instead of the outside converter, and keep the same "#" fallbacks. After the loop, and only when `isLibrary` is set, I'll sort the list in place with the project's diagnosis-bean pinyin comparator. The method's contract is that beans change in place and the same list is returned, so an in-place `Collections.sort` keeps that. Sorting inside the loop, or making a copy, would break either correctness or the contract. The non-library path must keep the server's order, so the sort stays behind the flag. A null or empty list still returns untouched, because the sort sits inside the non-empty check. Where "#" items land relative to the letters depends on the comparator, and I still need to check that. The doc comment should now say that library items are also sorted.

Separately, the HTTP callback base class has renamed its hooks. Other screens now override `onError(Call, Response, Exception)` where they used to override `onFailure` with that signature. This screen's override of `onFailure(Call, Response, Exception)` only calls super. Under the new names its `@Override` would no longer match, so I'll rename it to `onError`. I also need to check that nothing else here still uses the old names.

A test should pin down several things. A mixed library list comes back ordered by initial. Items with empty names or empty pinyin get "#" and land where the comparator puts them. `isSelector` survives the sort. A non-library list keeps its input order. Null and empty inputs come back as they were.